The main screen still depends on the project's in-house helper layer: ViewModelProviderHelper to get its view models and ContextColors to resolve colors and color state lists. The same kind of wrappers appear in the splash, promo code, shop, QR scanner and VPN starter code. This is an extra layer that does nothing the standard AndroidX libraries don't already do, and it makes the code harder to read and maintain. I'd like the main screen, along with its base activity, to use the standard AndroidX equivalents directly, with no change in behavior.

In MainScreenActivity, the PromocodeViewModel and the SupportViewModel behind blockListViewModel both come from new ViewModelProviderHelper(this).get(...). In the drawer-theming code, ContextColors.getColorStateList and ContextColors.getColor supply the tint for the detail view's compound drawables and for the drawer image. These wrappers have the same shape as androidx.lifecycle.ViewModelProvider and androidx.core.content.ContextCompat, so I can swap each call one-for-one without touching the surrounding logic. That includes the theme.applyStyle call, the state-based choice of colorRes, and the setTextColor calls that already use this.getColor.

The catch is that ViewModelProvider(this) needs a ViewModelStoreOwner. MainScreenActivity extends BaseActivity, which currently extends CompatActivity. BaseActivity therefore has to move to AppCompatActivity at the same time, and its darkColor and lightColor lookups in onCreate should switch to ContextCompat.getColor. I also want to check that the resource IDs those lookups use still resolve the same way.

I'm doing this project-wide rather than file by file, so no half-migrated mix is left behind. That means SplashScreen, PromocodeActivity, MarketShopActivity and QrScannerActivity all move off HostActivity/CompatActivity and the helper imports. The QR scanner's permission check becomes ContextCompat.checkSelfPermission, and its request becomes ActivityCompat.requestPermissions with request code 155. VpnStarter's pre-O/post-O branch keeps its structure but calls ContextCompat.startForegroundService. I also need to look for any remaining uses of the old helpers elsewhere, and probably remove them once nothing references them.

For testing, I want to confirm a few things. The main screen, splash, promo and shop screens should all get their view models and survive rotation with the same instances. The drawer colors should match for both values of state. The camera permission flow on the scanner should still work. The VPN service should start on devices both above and below Android O.